The order manager screen has three problems. It crashes if the commit action runs before an order has loaded. It can leak its progress dialog when the activity is destroyed. Its list rows misbehave when recycled, firing old checkbox and click handlers for the wrong item. The screen should stay stable in all three cases.

In orderCommit the code builds finishItems and orderIdlist by looping over items, and it probably reads fields from order along the way. When order is still null, for example before the network response arrives, that path can throw. An early return when order is null is the simplest guard. Disabling the button instead would leave other callers of the method unprotected. In onDestroy, a progressDialog that is still showing when the activity goes away leaks its window. I dismiss it, if it is non-null, before super.onDestroy().

In the adapter's getView, rows are reused through the holder. Setting the checked state on holder.cb while the previous row's OnCheckedChangeListener is still attached fires it against the wrong item. I clear that listener and the convertView click listener after setting the name text. The code further down still needs a look to confirm it sets fresh listeners again after binding. A test should cover committing with a null order, destroying the activity while the dialog shows, and scrolling a long list without checked states flipping.